The radio screen is the one the app falls back to when it starts without a recognised "screen" extra. Right now, though, the screen component has no way to inject a radio fragment. Everything for the radio feature in it is switched off, so the fragment never gets its presenter. The screen component should be able to inject the radio fragment with its feature.air IxleVioPresenter, matching what the shared feature-injector interface now declares for it. Until that works, the default screen can't be built and the radio feature can't be turned on with the other screens.

Today the screen component holds every piece of the radio feature as inactive "joins: radio" lines. That covers the imports of IxleVioPresenter, its factory, RadioFragment and RadioFragmentInjector, the mcProvider field, the step that builds it, the private injectRadioFragment helper and the public injectTarget(RadioFragment) override. The constructor already creates mcProviderInstance from builder.dependencies. Nothing reads it yet, because the line that would wrap it into mcProvider is inactive.

The need comes from the other files. FeatureInjector now declares injectTarget(RadioFragment), so this class no longer satisfies the interface until it supplies that method. MusicActivity now picks the first screen from the "screen" extra and falls back to RadioFragment.newInstance() for any unknown or missing value. The radio fragment is therefore always the default screen and needs its presenter.

I am following the same pattern the other screens use rather than building the presenter by hand inside injectRadioFragment. That means a field of type Provider<IxleVioPresenter>, wrapped in DoubleCheck.provider, with the helper handing mcProvider.get() to RadioFragmentInjector.injectMembers. DoubleCheck gives one presenter per component, so the fragment keeps the same presenter when it is injected again. Building it in place would lose that and would not match the rest of the class.

Order matters. The existing comment says the factory captures three adapters and would get null fields if it ran earlier. So the mcProvider assignment goes straight after mcProviderInstance is created, where the inactive line already sat.

The names are easy to mix up. mcProvider holds the presenter, not a network service, and it is separate from ixleVioPresenterProvider. I keep the comment in injectRadioFragment that says so.

The factory's create takes three Provider arguments, in this order: AnalyticsService, SplashProvider and ApiService2. I pass activityComponent, appComponent and mcProviderInstance. I still need to check that each one really has the matching provider type, and in the expected order. If they do not line up, the class will not compile, because each parameter is a typed Provider.

The imports need the same treatment. They must become live together with the method that uses them, or the class will have unused imports or will not compile.

Other files need to agree with this. RadioFragmentInjector only assigns the presenter field, so RadioFragment's presenter field must be visible to that class. The fragment's other imports are still partly switched off, and they probably need a look so the radio feature builds as a whole.

A test should inject a fresh RadioFragment through the component and check that its presenter is set and is an IxleVioPresenter. It should also inject a second fragment through the same component and check that both get the same presenter instance. Finally, MusicActivity's fallback should reach an injected radio fragment when no "screen" extra is given.